In the notification paging query, the parameter is named `id_server`, but it is really a row offset: the number of rows to skip, ordered by descending id. The doc comment has to explain this mismatch. Readers and callers can easily pass an actual server id by mistake. The parameter should be named for what it does, so that paging is clear without the caveat.

`nextNotif` opens the database and runs a raw SELECT on the player's notification table, ordered by `id` DESC, with `LIMIT id_server,limit`. In SQLite's two-argument LIMIT form, the first number is the offset and the second is the count. So `id_server` is only a skip count, which the comment already admits. The name suggests a server-side identifier, and that is the confusion. I'm renaming the parameter to `offset` in the signature, the Log.d string and the rawQuery, and trimming the comment to its example of offset 10 with limit 10. The query itself and its behaviour stay the same.

Java passes arguments by position, so callers need no changes. Any caller that computes the value from an actual server id should still be checked, because the new name would make that misuse obvious. I'm not switching to bound parameters or changing the query form here, to keep this a pure rename. A test could seed more than 20 rows and assert that offset 10 with limit 10 returns the 11th–20th by descending id.